The import blocks in the CC_OS_Medication service classes follow Liferay's alphabetical ordering, with the project's own com.melvira imports mixed in after the com.liferay ones. That ordering differs from what the project's generated service code should look like. Regenerating or reformatting produces noisy diffs. The project's own imports should come first, so these files match the expected layout and stay stable.

The base local service class for CC_OS_Medication imports AopService, DynamicQuery, DynamicQueryFactoryUtil, PortalException, IdentifiableOSGiService and BaseLocalServiceImpl from com.liferay. After those come the CC_OS_Medication model, CC_OS_MedicationLocalService, CC_OS_MedicationLocalServiceUtil and CC_OS_MedicationPersistence from com.melvira. The java.* imports sit in a separate group below. The two service interfaces in the parent service package follow the same pattern, each with the model import placed after the liferay ones. I want the com.melvira imports to lead the first group, with the com.liferay imports after them and the java group untouched.

This is purely an ordering change. No import is added or dropped, so class resolution and behaviour stay the same. I could have re-sorted everything strictly alphabetically, but that is exactly the order the files already have. The goal is a consistent project-first convention across the service layer. Other generated files probably need the same treatment, so I'll check the rest of the service module too. There is nothing behavioural to test. A clean compile and an unchanged test suite are enough.